When a device has no SIM card number saved in its properties, the contact-enabling screen still sends its SMS commands to a hard-coded fallback number, +989121234567, which belongs to nobody in particular. Nothing should be sent when there is no real recipient. Two other problems exist on this screen. Setting the device's own number as admin 1 can check an admin list that has not loaded yet. And the confirmation of applied settings can be missed when the log and its message arrive in separate updates.

Today `defaultNumber` is built from `simCardNumber` by dropping the leading "0" and prefixing "+98". When no SIM number is stored, it falls back to the literal "+989121234567", so every command from this screen can go to an arbitrary phone. I will make `defaultNumber` nullable and drop the fallback. The other option is to guard each send site with its own null check. Since `sendSms` now takes a nullable `phoneNumber` and returns early on null, passing the null straight through keeps "no recipient, nothing sent" in one place. The other screens follow the same approach. Any remaining place here that needs a plain String probably has to use `orEmpty()` or a null check, and that still needs a look.

The admin-1 registration runs in a `LaunchedEffect(jsonCollect)` and decides whether admin 1 has a phone by reading `adminUsers`. That list comes from its own flow and may still be empty when the JSON lands. In that case an admin 1 that already has a stored phone would get the default written over it. I will read `deviceSpecificInfo.value?.admins` instead, because that comes from the same parse the effect is keyed on.

The save-on-confirmation effect is keyed only on `lastLog`, but it also reads `deviceLog`, and the two come from separate flows. If the message arrives after the log, the effect never re-runs and the contact is never saved. Adding `deviceLog` as a second key fixes this. The existing check that the loading dialog is up still prevents a stale SETTINGS_APPLIED message from re-saving.

Tests should cover three cases. With no SIM number stored, no SMS is sent. With JSON that already has an admin 1 phone, no default is written even while the admin list is empty. And a message that arrives after its log entry still triggers the save.